The forum statistics screen works, but its code is harder to read than it needs to be. The inner class that builds the "statistics" header is named as if it were a card, even though it extends the card header type. The shared number formatter is misspelled. The theme-based layout choice and the tap handler that toasts a row's value both pass through needless temporary variables. I want the names corrected and the logic stated directly, so the next person can follow the code quickly. Nothing the user sees should change: the same header, layouts, toasts and number formatting.

Right now the card's header factory method creates a `StatisticsHeaderCard`, sets its `A` field to the localized `R.string.statistics` string, and returns it as an `it.gmariotti.cardslib.library.a.i`. That class extends the header type and inflates `forum_statistics_cardwithlist_header_info`. So it is a header that belongs to a card, not a card that acts as a header. The name has it backwards, and the local variable `headerCard` carries the same confusion. I'll rename the class and variable so the noun comes last and matches what the object is. The `iconUrl` field and the constructor body stay as they are. Only the names change.

The layout selector `d()` declares `resourceIdThumbnail`, assigns it in an if/else on `app.metadata.theme.PrimaryBgColor.equals("DARK")`, and then returns it. The name points to a thumbnail, but the value is a list item layout. An early return for the dark case with a fallthrough to the light layout says the same thing in fewer lines and drops the misleading name. The comparison keeps the same receiver, so any non-"DARK" value, including different casing, still gets the light layout, exactly as now. If `PrimaryBgColor` can be null, it throws just as it does today. I'm not changing that here.

In the row click listener, the parameter is `mCard`, which reads like a member field. The body copies `item.value` into `msg` over two statements before passing it to `Toast.makeText`. I'll call the parameter `card` and pass `item.value` straight to the toast. The cast to `StatisticsRow`, the `app` context and `Toast.LENGTH_LONG` all stay the same. So the toast text for a row is unchanged, and a null value still behaves as before.

In the loader callback, `formater` is a misspelling, and it is used in all six blocks for threads, posts, members, active members, online and guests. Renaming it to `formatter` touches every one of those lines. The `DecimalFormat` is still built with the no-argument constructor, so the default locale's grouping and the comment's warning that the counters must be `Number` instances still hold. I thought about pulling the six near-identical blocks into a helper, since the repetition invites it. That would change the code's structure rather than just its readability, though, and it would need its own review. This change stays a pure rename and simplification.

The outer class is public and the header class is a `public final` inner class, so before renaming it I need to search the project for any other references to `StatisticsHeaderCard`: other fragments, tests, or reflection-based lookups. My guess is that only this file uses it, but I'll confirm by searching rather than assume. The layout resource names, the string resources and the `A` field are untouched, so no XML or resource changes should be needed.

There is no new behavior to pin down. What a test should protect is that nothing changed. The dark theme should still resolve to the dark item layout, and any other value to the light one. The header should carry the `statistics` string. Tapping a row should toast that row's value. Each non-null counter should still produce one item with the right label and a grouped value, and null counters should be skipped. If those checks exist, they should pass unchanged. If they don't, a small check on `d()` and on the item list built from a sample result would be enough to catch a slip in the renaming.